The ActorFactory helper that loads a texture and wraps it in a TextureRegion is called newSprite, but it returns a TextureRegion, not a Sprite. The name misleads readers and callers such as the level screen's tube and face texture loading. It should be renamed so it says what it returns.

Right now the helper looks up the asset in the AssetManager, sets linear filtering on it, and returns a new TextureRegion. Its doc comment already calls it a TextureRegion wrapper, so the name newSprite is the only part that is wrong. In LevelScreen it fills Assets.tubeTexture and every slot of Assets.faceTextures, which are TextureRegion values, not Sprites. Anyone reading those lines would expect Sprite behaviour, such as its own position and colour, and would not get it. I'm renaming it to newRegion. Changing the return type to Sprite is the other option, but that would alter what the fields hold and is not the aim here.

The behaviour stays the same: same lookup, same filter, same region, and the faceTextures loop still loads f0 through fN. All other callers of newSprite still need to be found and updated, since the old name is gone. Compilation will pin this down. A quick check that tube and face textures still show up in a level covers the rest.